Across the generated EMF model implementation classes, such as ParenExprImpl, CallImpl, SqlTypeImpl, EditorImpl, IntLiteralImpl and StringLiteralImpl, structural feature IDs are hard-coded as bare integers like 0, 1 and 2. They appear in notifications and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These literals are opaque, drift out of sync with the package's feature numbering, and break silently when the metamodel changes. Each feature should be identified through the package's named feature ID, so the code is readable and stays consistent with the package metadata.

Right now ParenExprImpl handles its single containment reference, expr, as feature 0. basicSetExpr builds a SET ENotificationImpl with feature ID 0. setExpr sends a touch notification with the same ID when the value is unchanged. eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 0. The other model classes follow the same pattern. CallImpl uses 0 for function and 1 for expr, while SqlTypeImpl and EditorImpl use 2 for ddl and label. A literal tells a reader nothing about which feature it means. It is also only correct as long as it matches what the package assigns to that feature, and the package's numbering can account for superclass features.

The fix is to refer to each feature through the constant in CorePackage, here PAREN_EXPR__EXPR, in every spot that currently uses 0. I could keep the literals and add comments, but comments don't stop drift. Going through the package constant keeps the implementation and the metadata tied together. The value passed up to super.eGet and the other super calls for unknown IDs is unchanged. Only the case labels and notification IDs are affected.

One thing to check before going further: if CorePackage.PAREN_EXPR__EXPR isn't 0, this is a real behavioural change and not a rename. Notifications would then carry a different feature ID, and reflective access with the package ID would start hitting the right branch. That's probably the point. I still need to confirm the constants exist in CorePackage with the intended values, and that the switch labels are compile-time constants so they are legal as case labels. The same replacement has to be done consistently in the sibling classes: CallImpl, SqlTypeImpl, EditorImpl, IntLiteralImpl, StringLiteralImpl and the rest.

A test should create a ParenExpr, attach an adapter, set expr, and check that the notification's feature ID equals CorePackage.PAREN_EXPR__EXPR. It should also run eGet, eSet, eUnset and eIsSet using that ID and confirm the expected values. Inverse removal should clear the containment.